Tapping a home banner slide whose type is "guide" does nothing. The slide carries a guide, but no screen opens for it. Tapping such a slide should open that guide's detail page, the same way other slides already open their links.

In MainGuideHeaderWidget's slide click handling, the "guide" branch only calls homeSlide.getGuide() and throws the result away. So the tap is silently ignored. Other slide types go through the else branch, which handles app-scheme and http links. The guide case never got its navigation. The fix is to hand the guide to PageDetailActivity.startActivity with getActivity() and a null third argument. That is the existing starter for a guide page, so I don't route this through the link handling. I still need to confirm that getGuide() returns what that starter expects, and that passing null for the last argument is acceptable.

This needs a new import of PageDetailActivity in the widget. A test should tap the banner child that is currently at left 0. It should then assert that PageDetailActivity comes on top with the expected "jnId" extra, which is "1" in the test data.